The preview fragments do not agree on how they read their shared state. One reads a refresh selector called updateMode and another one called refreshMode. Some import EffectFilters from a package named filters, and some read bitmap fields under older names. Each fragment should read the same canonical names, so that setting one value decides which layer (foreground, blurred background, or both) refreshes everywhere, and the project compiles against the current package layout.

Right now EffectFragment4.refreshDisplay branches on PipEffectActivity.updateMode. A value of 2 resets originalImageView to MainActivity.foregroundBitmap. A value of 1 re-blurs MainActivity.backgroundBitmap at the stored blurRadius into blurImageView. A value of 0 does both, and any other value does nothing. Sibling fragments read the same intent under other names, such as refreshMode in EffectFragment3, and EffectPreviewFragment3 still uses blurSource and originalBitmap. The static selector on PipEffectActivity is being unified as pickTarget. EffectFilters probably now sits in the filter package, since every fragment's import is changing to it. Because the field is static and written elsewhere, each reader has to switch to the same name, or the fragments will refresh in response to stale values or fail to compile.

I'm keeping this a pure rename. The 2/1/0 meanings and the do-nothing fallthrough stay exactly as they are, and so do the comments about reusing blurRadius and re-blurring from backgroundBitmap. I'm not folding the duplicated refresh logic into a helper, to keep the change low-risk. PipEffectActivity itself, and any code that writes the selector, still need a look so that every write uses pickTarget. A test should set pickTarget to 0, 1, 2 and an out-of-range value, and check which views are updated in each case.